Day cells in the month calendar show the wrong state once the grid is scrolled or its pages are reused. A cell can keep the rim or circle marker, or the date colour, of a day it showed earlier. Days that have a note also come out in an odd colour instead of the note colour. On top of that, every cell keeps its own database connection open for as long as it exists, and some query results are never released. Each cell should show only its own day's markers and colours, and each cell's database use should not outlive its bind.

Right now TimeViewHolder opens a writable database in its constructor and keeps that handle for as long as the holder lives. In bindView the current period can set the date colour to blue, and any record with a non-empty bei3 sets it again. Nothing ever puts the colour back to the layout's colour. The same goes for the markers: circle or rim is made visible when rows are found, but neither is ever hidden. RecyclerView reuses holders, so a holder that last showed a marked day keeps its marker and colour on a plain day. The note colour is also broken. setTextColor is given R.color.x_bei3, which is a resource id, not a colour value, so it shows some unrelated colour. Finally, rs.close() is only reached inside the branch where rows were found. With zero rows the cursor is left open.

The fix starts at the top of each bind, which should return the cell to a neutral state: the layout's text colour back on the date, and both rim and circle set to INVISIBLE. The current-period colour and then the note colour can be applied on top of that. I could reset to a fixed colour such as black, but the layout may define a state list or a themed colour. So I take textDate's ColorStateList once in the constructor and put that back each time. INVISIBLE matches what the code already toggles against, and it probably matches the layout's default. The note colour is resolved through the view's context with getColor, so it is a real colour value.

For the database, the holder keeps its SQLiteHelper, opens the database inside bindView, and closes both the cursor and the database after the row loop, whether or not any rows came back. That means db can no longer be final. getDb() still returns that field, which may now be a closed handle. Its callers need a look before I rely on it. The list adapter has the same missing reset and resource-id colour problem, so it gets the same treatment there.

A test should set a note on a record, bind the day that record falls on, and check two things: the rim is visible, and the date colour equals the resolved x_bei3 colour. It should then rebind that same holder to a different position. At that point it should check that the rim is INVISIBLE again and that the date colour equals a freshly created holder's colour. That covers both the recycling leak and the colour resolution.